Many Robolectric activity tests confirm a dialog the same way: they cast the latest shown dialog to the AppCompat AlertDialog and click its positive button. Each test class repeats that line inline or through its own private helper, and each carries the imports that go with it. This test, VRoomListActivityTest, has its own private confirm() helper. The duplication is noise and easy to get slightly wrong. The wanted outcome is one shared way to "tap OK on the dialog shown last", used by every screen test, so that tests read as user steps and the dialog-handling detail lives in one place.

Right now VRoomListActivityTest has a private static confirm() that returns ShadowDialog.getLatestDialog() cast to androidx's AlertDialog. The pre-sale test calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on that result twice, once after tapping btn_deal_pre and once after btn_cancel_pre. VShopOrderActivityTest has its own private confirmDialog(). VClientListActivityTest, VContactListActivityTest, VOrderActivityTest and VStartLiveActivityTest spell the same cast and click inline. The need is plain duplication, not a bug.

The test helper class Ui already describes what a person does on a screen. It taps views found by text in the last dialog, turns picker wheels and reads lists, so a confirm step belongs there. I'll add a public static confirmDialog() to Ui that does exactly the current cast and positive-button click. I could keep confirm() returning the dialog and leave the getButton call to each caller. But no caller uses the dialog for anything else, so a void "tap OK" reads better and matches VShopOrderActivityTest's existing helper. Unlike Ui's dialog-tapping helper, I won't idle the main looper inside it. Callers already follow the confirm with BackendRule.await or explicit idling, so behaviour stays as it is today.

In this file I'll replace both confirm() call sites with Ui.confirmDialog() and delete confirm(). Then I'll drop the now-unused imports of DialogInterface, AlertDialog and ShadowDialog. I'll keep ShadowLooper, which drain() and the test still use. The other test classes get the same treatment, and Ui gains the DialogInterface and AlertDialog imports. The existing assertions on the backend store (pre_tran flipping to 1 with pre_tran_er 3, then back to 0) and on button visibility already pin down that the confirmation is delivered. No new test is needed; the suite passing unchanged is the check.